The profile photo screen crashes when shared external storage is not mounted, such as when it is unmounted, missing or removed. Whenever storage is not reported as "mounted", taking, cropping, saving or loading a profile picture fails. The cloud sync path helpers have the same problem. In that situation the app should keep working by putting its temporary and profile image files in the app's own private cache. Every step of the photo flow must agree on that folder so it can find its files. Behaviour when storage is mounted should stay exactly as it is.

In MainProfileEdit, every place that builds a photo path follows the same pattern. It checks whether Environment.getExternalStorageState() equals "mounted". If it does, it uses getExternalFilesDir("mounted"). If not, it falls back to getExternalCacheDir(). That covers the camera output path (GalvevikUserProfileTmp.jpg), the crop target (GalvevikUserProfile.jpg), the saved profile and thumbnail (GalvevikUserProfile_Thumbnail.jpg), and the two places that read back and check the temp file. The fallback is the branch that runs only when external storage is unavailable.

That fallback is the bug. getExternalCacheDir() lives on the same shared storage, and Android returns null from it when that storage isn't available. So in exactly the case the else-branch handles, the code calls getAbsolutePath() on null and throws a NullPointerException. The fallback can never have worked. getCacheDir() is the app's internal cache. It does not depend on shared storage being mounted, so it gives a usable directory in that branch.

I'll swap getExternalCacheDir() for getCacheDir() only in the else-branches. I'll leave the mounted branch, including the odd getExternalFilesDir("mounted") argument, untouched, so devices with working storage see no change. I could instead restructure this into one helper that resolves the photo directory. That would be tidier, since the same if/else is repeated at least six times in this class. But it would widen the change and make it harder to confirm the mounted path stays identical, so I'll keep the edit narrow. The comment near the first site says the camera, crop, save and load steps "all meet in one folder". That means every site must switch together. If even one still points at the external cache, the loader would look in a different folder than the saver wrote to, or would still crash.

One thing I want to check afterwards is the camera and crop hand-off in the unmounted case. Those steps pass Uri.fromFile(...) for a file under this directory to other activities via startCrop and the "output" extra. With the fallback now in the app's private cache, I should confirm whether those activities can actually write there. That is separate from the null crash I'm fixing here.

Beyond this class, CloudSyncManager has the same fallback in two places, one for testfw.txt and one that returns the base path. Both need the same swap, and I'll search the rest of the project for any remaining getExternalCacheDir() calls in similar branches. For testing, I'd like a case where the storage state is anything other than "mounted". It should check that each path resolves under the internal cache directory without throwing, that the saved profile and thumbnail can be read back from the same folder, and that the mounted case still yields paths under getExternalFilesDir("mounted").